The passphrase-to-key step in StringCipher is written inline, duplicating key-derivation logic that other code needs too. Key derivation should live in one shared place so every caller turns a passphrase into key bytes identically. Existing encrypted data must keep decrypting.

Today the StringCipher constructor converts the passphrase to UTF-8 with Strings.toUTF8ByteArray, runs it through a SHA256Digest, and stores the digest-sized output in keyBytes. That is the only key derivation in the class, but it is spelled out inline. Any other place that derives a key will drift from it unless it copies these steps exactly. The same cleanup runs through the utility code, where the repeated page-reading loops are folded into one reader. I want the constructor to hand the passphrase to CipherHelper's encode and keep only the result, instead of keeping a second copy of the hashing here.

The critical edge is compatibility. The helper must produce exactly the bytes the old code did: UTF-8, SHA-256, full digest length. If it does not, anything already encrypted under a passphrase stops decrypting. I still need to check that encode really does this. Once it does, the SHA256Digest import goes. Whether Strings is still used elsewhere in the file needs a look before I drop that import. A test should fix a passphrase and check that a known ciphertext produced before the change still decrypts to the same plaintext. It should also confirm that an encrypt/decrypt round trip works and that a different passphrase fails.